The live-literal holder classes, such as the one backing PreferencesReducer's literals, call a helper whose methods are named only `a()` and `b()`. Some holders use a `LiveLiteralKt` class and others use `d_2`. It is unclear what these calls do without digging into them, and the comments repeat the opaque names.

These holders should use the Compose runtime's own live-literal entry points, with descriptive method names. Someone reading a getter should see at a glance that it checks whether live literals are enabled and then looks up a keyed literal. Behaviour and literal keys must stay exactly the same.

Each getter in PreferencesResultLiterals has the same shape. `isBranchOne`, `isBranchTwo`, `isEquals`, `isShowDefault`, `getPrefixText`, `getCategoriesText` and `getSuffixText` first call `LiveLiteralKt.a()` from the `v0` package. If that returns false, the getter returns the plain static field. Otherwise it checks its State cache field. If the cache is null, it calls `LiveLiteralKt.b(key, field)`, stores the result and returns the State's value, cast to Boolean or String. The first comment in `isBranchOne` names `LiveLiteralKt.a()` too, so the explanation is as opaque as the code.

What I want is for these holders to speak in terms of the Compose runtime itself. `androidx.compose.runtime.internal.LiveLiteralKt` offers `isLiveLiteralsEnabled()` and `liveLiteral(key, value)`. Those probably match what `a()` and `b(...)` do here: a boolean gate, and a State created from a key and an initial value. The getters already import `androidx.compose.runtime.State` and call `getValue()` on the result, which fits. I still need to confirm that the runtime's signatures line up and that it is on the classpath for every module holding these classes.

I considered two alternatives. One is to keep the `v0` helper and only write better comments around it. The other is to add a thin local wrapper with readable names. Both leave an extra indirection whose purpose is unclear, and they still split holders between `v0.LiveLiteralKt` and `v0.d_2`. Calling the runtime directly gives one consistent vocabulary across all holders and removes the guesswork. So I swap the import and, in each getter, the two call sites, and I update the first `isBranchOne` comment to name `isLiveLiteralsEnabled()`.

Behaviour must not move, so I will keep several things exactly as they are:
- **Key strings.** Every key, from "Boolean$branch$when-1$fun-equals$class-PreferencesResult" to "String$3$str$fun-toString$class-PreferencesResult", stays character for character. Tooling that edits literals matches on these keys.
- **Disabled path.** It still returns the field and leaves the cache null.
- **Caching.** The cache is still filled only once. Once a State exists, later writes to the static field are not seen, and the existing comment about that stays true.
- **Synchronization.** There is none, and I am not adding any. Two threads could both see a null cache and each create a State. That is how it works today, and I leave it alone.

Other holder classes need the same treatment. SearchResultsUIEventConstants imports `v0.LiveLiteralKt`. SearchResultsFragmentFlags calls `v0.d_2.a()` and `v0.d_2.b(...)` fully qualified, so it needs a new import rather than a swapped one. FitsSystemWindowsFlag imports `v0.d_2`. The Javadoc of SearchResultsUIEventConstants and SearchResultsFragmentFlags mentions the old names and should change with them. I also need to search the project for any remaining uses of `v0.LiveLiteralKt` or `v0.d_2`, so no holder is left on the old helper.

A test should pin down both branches for PreferencesResultLiterals and one representative holder from the other classes:
- **Live literals disabled.** Each getter returns its static default, such as `true` for `isShowDefault`, and its cache stays null.
- **Live literals enabled.** Each getter asks for a State with exactly its expected key and its current default. It then returns that State's value and reuses the cached State on a second call.
- **Key check.** Asserting the exact key strings guards against any accidental edit while touching those lines.